When the system recreates an IndexWebViewFragment, for example after process death or a configuration change, it comes back with a null url and title and an index of -1. The tab then shows nothing. A recreated fragment should restore the url, title and index it was first built with.

Today the three-argument constructor stores url, pageTitle and index only in fields. The framework recreates fragments through the no-argument constructor, so those fields stay null and -1 and the restored tab has no page to load. The documentation on the empty constructor says outright that this happens. The usual fix is for the constructor that takes values to put them into an arguments Bundle with setArguments. That Bundle is kept by the framework and survives recreation. onCreate then reads them back. I prefer this to saving them in onSaveInstanceState, because arguments are already there on first creation and need no separate save path. The same approach goes into TabWebViewDynamicFragment, which also carries its FragmentType.

If getArguments returns null, for example when something calls the empty constructor directly, onCreate leaves the fields as they are. When "index" is missing it falls back to -1, matching the base class default. I'll update the constructor's javadoc and the comment on index in TabWebViewFragment. I still need to check that nothing reads these fields before onCreate runs. A test should build the fragment with values, recreate it through the framework, and assert that url, title and index come back.